The book export implementation is named BookExporter2. That name says nothing about its role, and it is easy to confuse with the separate BookExporter worker class. Give it a name that shows it is the ExportTarget implementation, and update every place that refers to it so the project still builds.

Right now BookFolderUriUseCase casts its ExportTarget gateway to BookExporter2 and calls writeToUri with the folder Uri and book id. It throws on null parameters or on a gateway of another type, and its comment says so. BookExporter2 implements ExportTarget and hands the real work to BookExporter, which takes BookExporter2 as its dependencies and calls BookExporter2.buildExportText. The "2" suffix gives no meaning. Naming it BookExportTarget ties it to the interface it implements and sets it apart from BookExporter. It is a plain rename, so behaviour stays the same, the cast and its throwing cases included. Dropping the cast would be a separate change.

Every reference has to follow the new name. That means the import and cast here, the comment, the class and its companion, BookExporter's constructor and its buildExportText call, the Koin single<ExportTarget> binding, the ServiceDefinitions entry 6, the ExportTarget KDoc and BookExportTest. The existing BookExportTest should still pass once it builds BookExportTarget and sends it through BookFolderUriUseCase.